The status-icon binding does not match its generated subclass. The subclass refers to the bound values as colorRes, showBadge, status and so on, and it expects the attachment view model from the pe.attachment package. The binding still uses the old prefixed names and the old package, so it no longer builds against its callers.

StatusIconBinding declares six @Bindable protected fields with an m prefix: mColorRes, mShowBadge, mLabel, mBadgeCount, mStatus and mIcon. It imports AttachmentViewModel from pe.dorreria. ActionItemBinding, which extends it, reads showBadge, status and colorRes without the prefix. It also calls status.onAttachmentClick, which the AttachmentViewModel interface in pe.attachment declares. The cause is a naming and package mismatch, not a logic error.

Adding accessors or keeping duplicate fields would only hide the mismatch. So I rename the six fields in place, keeping their types, their @Bindable annotations and the constructor unchanged, and I point the import at pe.attachment. Other users of the pe.dorreria type, such as the lab detail fragment, need the same import change. Any remaining code that reads the prefixed names probably needs a look too. A test should confirm that a concrete binding compiles and that a click with the badge shown and a non-null status reaches onAttachmentClick.